The launcher clamps values through its own MathUtils.clamp helper in several places: widget resize heights, the resize dialog's drag positions and widget preview heights. Kotlin's standard library already offers this. The goal is to stop depending on the custom helper for clamping, so these call sites read idiomatically and the helper can eventually go. Clamping results must not change for valid bounds.

In this class, applyProviderInfo sets minResizeHeight to providerInfo.minResizeHeight held between the widget_cell_min_height and widget_cell_max_height dimensions. clampHeight keeps a height between minResizeHeight and widget_cell_max_height. Both call MathUtils.clamp with the value first and then the lower and upper bounds. That maps directly onto Int.coerceIn(min, max) on the value, and the app.launcher.MathUtils import can then be dropped. The same swap applies in ResizeDialog and the widget preview code. Whether MathUtils has other callers, and can be deleted, still needs a look.

The main difference is that coerceIn throws IllegalArgumentException when min is greater than max. The custom helper probably returns something instead. In clampHeight, minResizeHeight has already been coerced to at most widget_cell_max_height, so the bounds are ordered as long as widget_cell_min_height is not larger than widget_cell_max_height. In the resize dialog the upper bound is max(maxPos, gestureTopInset), and minPos is either 0 or gestureTopInset, so that case is safe. The preview's minHeightPx to minWidthPx range is worth checking. A test should cover three cases for clampHeight: below, inside and above the range. It should also check that a provider minResizeHeight outside the dimension bounds ends up at the nearest bound.